Several activities, including this tenses quiz screen, store an InterstitialAd in a field named bannerAd. The name suggests a banner ad and misleads anyone reading or maintaining the ad code. The field should be named for what it actually holds, an interstitial ad, consistently across the affected activities. Ad behaviour must not change.

In this quiz activity, the field bannerAd is declared as an InterstitialAd. setupAds constructs it, sets its unit id from the decrypted banner_id string using interstitialKey, and calls requestBannerAd, which builds an AdRequest and loads it into the field. Any exception is printed and swallowed, so the quiz keeps running without an ad. The object was never a banner, so the field name is simply wrong. I'll rename it to interstitialAd at its declaration and every use: the construction, setAdUnitId, and loadAd.

The same misnaming appears in the Kosakata, Frasa and other LatihanTenses activities, so I'm renaming the field there as well. In the Frasa screens I'm also renaming loadBannerAd, together with its call in onCreate. Here I'm leaving setupAds, requestBannerAd and the banner_id resource untouched to keep the change narrow, though requestBannerAd probably deserves a later rename. The field is package-private, so I still need to check for any outside references. The rename changes no behaviour, so a successful compile and an unchanged ad load are enough to verify it.